In WorkDetailActivity, the two success callbacks for BlogUtil.getOne name their Blog parameter "hair", which appears to be a leftover from unrelated code. Anyone reading the detail-loading and like-refresh logic has to work out that it is a blog post. The parameter should be named for what it holds, and behaviour should not change.

Both OnSuccessListener<Blog> callbacks take a parameter named `hair`. The first assigns it to `entity` and calls `setEntity`. The second passes `hair.getGoodClients()` into a Bundle under "data" for a new GoodClientsFragment, which replaces R.id.list_comment. The type is Blog, so the name is simply wrong. It is unclear where it came from, and it makes the like-refresh path look as if it handles something else. I am renaming the parameter to `blog` in both places and updating every use inside each callback. That means the assignment to `entity` and the `getGoodClients()` call.

This is a local rename only. Each parameter is scoped to its onSuccess method, so nothing outside changes and no other file needs updating. I am leaving the comment about the empty failure callback and the failure callbacks themselves as they are. There is no new behaviour for a test to check. The check is that the activity still compiles, still shows the fetched Blog, and still passes the good-clients array to the fragment.